Remote service methods that take or return java.util.Optional cannot be called through the stream-aware HTTP invoker proxy and exporter. Optional is not serializable, so such a call fails when the invocation or its result is serialized. Callers should be able to pass Optional arguments and receive Optional results as they would with a local call. This must keep working alongside the existing InputStream/OutputStream handling, including methods that stream output.

Right now the proxy's invocation setup walks the arguments and replaces every InputStream and only the first OutputStream with serializable placeholders. Everything else goes to Java serialization unchanged. executeRequest either hands back super's result directly or unwraps a StreamedResult when an OutputStream was passed. An Optional argument or return value therefore reaches the serializer as-is and breaks. I'll add a small serializable holder in StreamSupport, OptionalValue, that stores the contained value or null and rebuilds the Optional with Optional.ofNullable. Client and exporter both wrap and unwrap symmetrically. I'm not changing the service interfaces or using a custom serializer, because this keeps the fix inside the existing translation layer where streams are already handled.

On the proxy, each Optional argument gets wrapped. This applies to every one, not only the first, because unlike output streams there is no per-call limit. Both return paths of executeRequest then unwrap an OptionalValue result, and that includes the value carried inside a StreamedResult. The exporter mirrors this. It unwraps the arguments and wraps an Optional return, both in the plain path and inside the deferred StreamedResult lambda. Optional.empty and a present value both need to round-trip. A test should pin down empty and present Optional arguments and results, with and without an OutputStream parameter.